The network interceptors compare response codes against bare numbers such as 401 and 504, so readers have to remember what each number means. These checks should name the HTTP status they test for, making the intent obvious at a glance, while behaviour stays exactly the same.

In AuthInterceptor, intercept sends the request with the current token and returns the response unless its code is 401. On a 401 it closes the response, retries once with a token from Authenticator.refreshToken, and calls listener.onAuthenticationFailed if the retry is also a 401. The bare 401 says nothing about why the retry happens. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT, so I can use those instead of writing my own constants class. Their values match the numbers exactly, so the comparisons stay the same.

CacheInterceptor gets the same treatment for its 504 check on the cache-only fallback, and its comment should describe a gateway timeout rather than quote the number. Other interceptors probably hold similar literals and still need a look. Existing tests should pass unchanged: one 401 leads to a single retry, two 401s call onAuthenticationFailed, and a 504 from the cache rethrows the original exception.